Call sites across the app pass bare integers to the tips/loading widget and to the list adapters to say which state or mode they want. Examples are `mTlLoading.show(5, ...)` for the empty message and `upDataView(mListView, 0/1/2)` for the browse, edit and select-all modes of the collection list. The reader has to know what each number means, and nothing stops a wrong number from slipping in. These numbers should become readable named values that every caller uses. The widget and every screen must behave exactly as they do now.

In the collection screen the adapter mode is passed as a raw int in three places. The constructor in `setAdapter` gets 0. The edit-button handler calls `upDataView` with 0, 1 or 2 as it steps `nowType` through browse, edit and select-all. The cancel-collection branch falls back to 0 when nothing is selected. The empty-list branch calls `mTlLoading.show(5, "收藏夹没数据...")`. The same `show(5, ...)` pattern appears in the resources, focus, pro-car, order, news-page and company-resource screens. `MyResourcesAdapter` also takes a bare `1` as its last argument. None of these numbers says what it means.

I'll name the values where they belong. The adapter modes go on `MyCollectAdapter` as `COLLECT`, `COLLECTDELETE` and `COLLECTSELALL`. The display states go on `TipsLayout` as `STATE_LOADING`, `STATE_LOAD_FAILED`, `STATE_EMPTY` and `STATE_CONTENT`. The resources adapter's flag becomes `SHOW_TOP_YES`. Each constant must keep the exact numeric value of the literal it replaces: 0, 1 and 2 for the collect modes, 1, 2, 5 and 6 for the tips states, and 1 for the top flag. That way no code path changes and any unconverted caller keeps working. I'm leaving `nowType` as a plain int in this activity. It is the screen's own state machine, and its values only coincide with the adapter modes. Tying the two together would be a separate change.

Every caller of `show(int...)` has to switch. That includes the fragments, the other list activities and `TipsLayoutTest`, and each screen needs the `TipsLayout` import. I should search the whole project for remaining `show(` calls with literals and for `upDataView` calls with bare numbers. Converting only some of them would leave the same ambiguity.

The test already exercises the widget's states. It should keep asserting the same behaviour through the named states. `STATE_LOADING` shows the loading layer and hides the failure layer. `STATE_LOAD_FAILED` does the reverse, and clicking the failure view retries through the listener. `STATE_EMPTY` shows the caller's text with loading hidden. A later failure restores the refresh text. After `STATE_CONTENT`, `hide()` leaves the widget gone. If these pass unchanged apart from the arguments, the values were carried over correctly.